The stat game list adapter carries noise that makes it harder to read and triggers lint warnings. Every view lookup is wrapped in an explicit cast that the build tools report as redundant. The method that marks the highlighted row takes a parameter named `s`, which tells the reader nothing. Clean this up so the warnings go away and the row-selection API reads clearly. Behaviour must not change.

In getView and again in the StatViewHolder constructor, each of gameImg, gameText and gameListLayout is fetched with findViewById and cast to ImageView, TextView or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant and lint flags them. I can drop them and keep the assignments to the typed holder fields. Type checking still holds, because the fields keep their declared types. The cast on rowView.getTag() must stay, since getTag returns Object.

I also notice the getView branch assigns the three fields that the StatViewHolder constructor has just set. That duplication is tempting to remove. I'll leave it, though, to keep this a pure cleanup with no structural change.

For selectItem, I'll rename the parameter from s to position and rewrite the Javadoc to say "the position". It should still state that the value is not checked against getCount and that redrawing highlights only that row. The method body is unchanged: it sets selected and calls notifyDataSetChanged. Renaming a parameter doesn't affect callers.

Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick look at the list still highlighting the chosen row is enough.